Mapping a bean whose type refers back to itself, such as a linked-list node with a `next` property of the same class, currently fails. Building either the element mapper or the property mapper for such a class recurses without end. I want self-referential bean types to round-trip between beans and XML like other nested beans, so that recursive data structures can be mapped at all.

Right now `BeanElementMapper` introspects its class in `setup()` from both constructors. `setup()` builds a mapper for each writable property, probably through `getMap`, and for a nested bean type that creates another `BeanElementMapper`, whose constructor calls `setup()` again. The comment on the root constructor says it outright: the type graph is walked at construction time and must end. For `Node.next` it never ends. `BeanPropertyMapper` has the same shape on the read side. I could thread a cache of mappers keyed by class through `getMap`, but that adds shared state and needs a half-built mapper to be handed out. A simpler fix is to stop calling `setup()` from the nested-bean constructor, keep the root constructor eager, and run `setup()` on first use in the mapping method, guarded by a volatile `ready` flag. Recursion then follows the depth of the data rather than the type graph.

An absent nested element returns null before the `ready` check, so the chain stops where the data stops. If two threads hit first use together, both may run `setup()`. I build into a local `workingMaps` and assign it to `maps` only once it is complete, so neither thread sees a partial map. The change must be mirrored in `BeanPropertyMapper`. The test should round-trip a two-level `Node` through both mappers and check both labels.